The upgrade-coverage check sits in TrainDatabaseHelperTest even though it exercises UpgradeFactory alone. It only confirms that versions 2 through 90 produce an upgrade and says nothing about versions outside that range. It should live in a test of the factory and also pin down that out-of-range versions are rejected.

Right now TrainDatabaseHelperTest has everyVersionUpToTheCurrentOneHasAnUpgrade. It builds an in-memory SQLiteDatabase, loops version from 2 to 90, and asserts that UpgradeFactory.createUpgrade returns non-null for each. The database helper isn't involved at all. That test is what pulls in assertNotNull and the UpgradeFactory import. So the helper's test class is carrying a factory concern, and the coverage is one-sided: nothing stops the factory from quietly handing back something for version 1 or 91.

I'll move the check into its own UpgradeFactoryTest. I'll keep the 2..90 non-null loop and add assertThrows for IllegalArgumentException at 1 and 91, the values on either side of that range. I expect createUpgrade already throws there, but that still needs a look. If it returns null instead, this test would fail. Then I drop the now-unused imports from TrainDatabaseHelperTest, which keeps aFailedUpgradeRebuildsTheCurrentSchema. The hard-coded 90 will need updating whenever a new schema version is added.